The multi-map file helper has several small readability problems that make it harder to maintain. The tile-size parameter of readMapData is misspelled (tileWdithHeight) in both the signature and the Javadoc. The way-conversion loop uses a misspelled local, lablePosition, for the label position. One method stores a freshly built EzMapFileInfo in a temporary only to return it on the next line. I want these names corrected and the redundant temporary removed, so the helper reads cleanly and matches the cleanup going on in neighbouring classes. Behaviour must not change.

readMapData takes the tile column, row, zoom level and an int named tileWdithHeight, and uses that int only to build the Tile it reads. The name is misspelled, and it is also misleading, because a single value serves as the tile size. The Javadoc @param repeats the same spelling. I'll rename the parameter to tileSize in both the signature and the doc so they match. Other code in the project already speaks of tile size, for example key.tile.tileSize in the SQLite tile cache. A parameter name is not part of the Java calling contract, so callers need no changes.

In the method that opens an EzMapFile and reads its MapFileInfo, the code creates an EzMapFileInfo, assigns it to a local and immediately returns that local. I'll return the new object directly. The null checks on ezMapFile and mapFileInfo stay as they are, and so does the finally block, so the method behaves exactly as before. This is the same tidy-up being made in InMemorySQLiteTileCache, where a TileBitmap temporary is being dropped.

In the conversion of mapReadResult.ways, the local lablePosition holds a label position that is turned into offsets relative to x0 and y0. It is reset to null for each way and passed into the WayEx constructor. I'll rename it to labelPosition at every use: the declaration, the per-way reset, the assignment and the constructor argument. The rename has to cover all of these at once or the code won't compile. I'm deliberately not touching anything else in that loop, including the coordinate arithmetic and the Chinese comment on the label position, because this pass is only about names.

No behaviour changes, so I'm not planning a new test. What matters is that the file still compiles and that any existing tests of readMapData and the file-info lookup still pass. If I did add a check, it would confirm that a way with a labelPosition still comes back in WayEx with the same offset coordinates, and that a way without one still comes back with a null label. I should also search the project for any other references to the old spellings, such as documentation or reflection-based lookups, though that seems unlikely for local names.